In the bullet-update routine, `ActualitzaBala`, a local variable holds the explosion agent taken from `balaExplotada[n]`, but it is named `tmp`. That name hides its purpose. The method already uses descriptive names like `bala`, `bitxet` and `rival`, so readers have to look back to see what `tmp` refers to each time an explosion is positioned and activated. The variable should get a name that says it is the exploded bullet, matching the other names in the method. Behaviour must not change. This is a readability cleanup so the collision and explosion logic is easier to follow and maintain.

Right now `ActualitzaBala(int n)` pulls three agents out of arrays at the start: `bala` from `balaBitxo[n]`, `bitxet` from `bitxo[n]`, and `tmp` from `balaExplotada[n]`. The same block runs in three places: when the bullet hits a bonus, when it hits an obstacle, and when it collides with a non-destroyed `rival`. In each place the block copies the bullet's current X, Y and angle onto `tmp`, sets its counter to 10, renders it and activates it. Everywhere else the names read as domain words, but `tmp` suggests a throwaway, when it is really the persistent explosion sprite for that player's bullet.

The fix is a pure rename to `explotada`, which mirrors the array name `balaExplotada` and fits the Catalan naming used in the rest of the method. I also weighed pulling the repeated six-call sequence into a helper, since the code clearly invites that. I'm keeping this step to a rename so that behaviour stays exactly the same and the change is trivial to verify. A helper can come later as its own change.

I need to rename every use of `tmp` inside the method: the declaration and all three explosion blocks. A missed one would either fail to compile or, if another `tmp` were in scope, quietly refer to the wrong thing. The variable is local, so nothing outside the method is affected. I should still check that `explotada` doesn't shadow a field with the same name in the class. If it did, the local would take precedence, so the explosion blocks would behave the same, but the shadowing would be confusing to readers.

There's no new logic here, so the check is that the code compiles and behaves the same in play. A bullet hitting a bonus, an obstacle or a live rival should still show the explosion at the bullet's position and angle, and in the bonus and obstacle cases the sound should still play when sound is on.